On the Support screen, the Messenger, helpline call and support email rows should work as tappable entries that lead the user to that support channel. Today they are set up only for how they look, not as actionable items, so users cannot easily reach support from there.

Each contact entry in SupportActivity is built from a null first argument, a label, an icon and a rowItem of Enums.ContactUsType (FB, Tel or Email). The only other flag each row sets is showDivider = true. The rowItem type is probably what the tap handler switches on. Nothing marks the rows as interactive, though. Other screens are being updated for a shared API revision at the same time, so the row model probably now expects clickability to be declared explicitly. I will pass isClickable = true on all three rows in place of showDivider.

I still need to check whether the row defaults to drawing a divider. If it does not, I will bring showDivider back next to the new flag rather than drop it. The call row's label adds helplineNumber onto a prefix string, and the email row shows supportEmail directly. If either config value is empty, the row is still clickable, so the click handler needs a look for that case. A test should confirm that all three rows report clickable and that tapping each one sends its own ContactUsType to the correct action.